The first-run backup wizard's progress wheel has two gaps. Its styled attributes are read but never given back, which is currently hidden behind a lint suppression. Its spin animation keeps posting frames after the screen closes. The wheel should release what it reads and stop animating once it leaves the window.

Right now ProgressWheel reads its attributes from a TypedArray in the attribute-parsing method and never calls recycle(). The class-level @SuppressLint lists "Recycle" next to "HandlerLeak", so the lint warning is hidden, not fixed. I'll recycle the array once the last attribute, backupPhoneOuterColor, has been read, and drop "Recycle" from the suppression. "HandlerLeak" stays because spinHandler is still an inner handler. The animation runs on spinHandler messages, and nothing removes them when the view goes away. A closed wizard would probably keep re-posting frames and keep the view alive.

The smallest fix is to override onDetachedFromWindow, call super, and remove the pending messages. The removeMessages(0) call assumes the frame messages use what 0 so I still need to check that against what spin() posts. I'm not restarting the spin on reattach, because the activity drives spin() itself. The activity now does its counting on a background thread and only calls spin() through runOnUiThread, so the wizard test has to wait until the choices become visible. A test should also check that detaching leaves no frames queued.